The AdColony banner wrapper has fallen out of step with the shared base wrapper that every direct-mediation AdColony format builds on. That base has a reworked API, and the new interstitial path is written against it, but the banner wrapper still uses the old member names and the old way of building its network params. Bring the banner wrapper in line so banners keep being tracked and checked. Closing a banner that was never filled must stay harmless, and the publisher's own AdColony listener must still hear every callback.

Today the banner wrapper's internal listener does the following in onRequestFilled. It stores the AdColonyAdView on the wrapper through wrapperRef and calls fillAdData. It then builds AdNetworkParams with eventBus first, the ad info from createAdInfo, the ad, eventTracker, ahListener, null and inAppBidding, and keeps the resulting AdColonyBannerAdapter in adAdapter. onClosed calls adAdapter.onStop behind a null check. The constructor calls initialize, and stopTracking is an empty override. All of these names belong to the base wrapper's old surface. The new AdColonyInterstitialMediator already works against the reworked base. It uses adRef, loadedAd, reloadAd, buildAdInfo, prepare and adTracker, and it takes publisher events and in-app bidding from params. So the banner probably no longer matches the base at all.

I will move the banner onto the same vocabulary rather than keep aliases in the base for it. One shape across mediators is easier to maintain, and the interstitial is the model to follow. Most of the work is renaming: the stored adapter becomes loadedAd, the weak wrapper reference becomes adRef, the refresh becomes reloadAd, the info builder becomes buildAdInfo, construction calls prepare, and the empty cleanup override becomes unregisterListeners. The end-of-ad call on the adapter becomes onFinished, which matches what the interstitial mediator calls on close.

The AdNetworkParams call needs real care because its argument order changes. The tracker now comes first and eventBus fourth. Publisher events and in-app bidding now come from params.getPublisherEvents() and params.getInAppBidding() instead of wrapper fields. I need to check that adTracker and eventBus land in the right slots; swapping them is the likeliest mistake here. The order inside onRequestFilled also has to stay as it is. The view goes onto adRef's wrapper before buildAdInfo runs, because buildAdInfo reads the zone id from getAdColonyAdView(). I will keep the comment explaining that, updated to the new names. The close-before-fill case is still guarded by checking loadedAd for null. Every forward to getExternalListener keeps its own null check, since the app may not pass a listener.

A test should fill a banner and check two things: the adapter receives onAdLoaded with the view, and the ad info carries the view's zone id. It should then close the banner and check that onFinished runs and the external listener hears onClosed. A second test should close before any fill and expect no failure and no adapter call. With a null external listener, neither path should throw.